The activities call string and setup helpers through short, unclear names such as `StringUtils.q`, `StringUtils.t` and `AppUtils.setup`, and they import them from inconsistent packages. Callers should use one shared text-utility location with descriptive names, so that screens like the required-fields one are easier to read and keep consistent.

In this activity, `onCreate` calls `AppUtils.setup()` before it sets the layout. The result-building loop calls `StringUtils.q("|")` to start a builder for each field. It appends `id=value` to that builder and later drops the leading "|". So ids 3 and 5 give "3=a|5=". The import points at `common.StringUtils`. The other activities reach the same helpers through several packages and names (`setupActivity`, `prepareActivity`, `prefixTag`). The aim is one naming across all of them: `common.text.StringUtils`, `newBuilder` for the prefixed builder and `AppUtils.applyConfiguration()` for the startup configuration.

The behaviour here has to stay exactly the same. `newBuilder` must return a builder that already holds its argument, as `q` did, and the substring(1) trim stays as it is. I could add forwarding aliases, but a clean rename across the callers avoids two names for one thing. ActRestriction, ActSetOff, ActFavorite and ActRegisterCard need the matching edits. A test should check that the "campoObrig" extra is still built the same way, including the empty-list case, which yields "".